The lightapp runtime has drifted. The same activity-result listener is imported from several different packages (host, util, callback, result) across files. The two app-id callback interfaces used by WebHelper's inner classes also go by different names. This makes the module confusing and fragile to build against. Every caller should refer to one canonical listener type and one canonical app-id callback type, so that the pieces line up again.

WebHelper implements ActivityResultListener, but it currently imports it from the sa.host package. Other callers pull a same-named type from sa.util, sa.callback or sa.result. That means classes meant to plug into the same host are probably implementing different interfaces. The same split shows up in WebHelper's two inner classes. AppIdProvider implements callback.AppIdHolder, and the inner AppIdSupplier implements callback.AppIdSource, yet both only supply getAppId. I'm converging on sa.listener.ActivityResultListener for the listener and callback.AppIdSupplier for the app-id interface. I'm touching only the import and the implements clauses, not the bodies.

The inner class named AppIdSupplier will now implement an interface with the same simple name. I'll keep the fully qualified reference in the implements clause so it doesn't resolve to the inner class itself. Renaming the inner class would be tidier, but it is a wider change than I need here. Elsewhere, other callers need the same import switch, and the bridge types are moving into sa.bridge. The leftover interfaces in host, util and result, along with AppIdHolder and AppIdSource, still need a look: either remove them or confirm nothing else references them. There is no behaviour to pin down with a test. The check is a clean compile, plus confirming that the host dispatching activity results still reaches WebHelper.